The data-picture download starts through an unreadable chain of one-letter calls (`e.d.a.p.b().a(...)`) that hides which downloader library is used. It should read as ordinary calls to the downloader's public API, so the code can be understood and maintained. Download behaviour must not change.

Today `AsyncDataLoader.doInBackground` gets the downloader singleton through `e.d.a.p.b()`, creates a task for `WallpaperHelper.allowedPictures` with `.a(...)`, sets `ZIP_PATH` and a `DataDownloadListener`, and starts it. The id that `start()` returns goes into `WallpaperHelper.retryCount`, and `DownloadDataActivity` later looks that id up among the running tasks. The letter names hide that this is `FileDownloader.getImpl().create(url)`. I will call that directly and import `com.liulishuo.filedownloader.FileDownloader`, leaving the path, listener and id assignment as they are. I am not adding a wrapper, because the chain is short and the named API is already readable.

This only works if the related code moves to the same names. `PromoDataLoader` uses the same chain. `DataDownloadListener` has to extend `FileDownloadListener` with `started`/`completed`/`progress` and the other callbacks. The activity's lookup has to scan `FileDownloadList`. The pictures test should still check that the first entry in `FileDownloadList.HolderClass.INSTANCE.mList` matches `WallpaperHelper.retryCount`, and that progress reaches "Done".